In the unusual inventory list, deleting an order through the long-press confirmation dialog can remove the wrong row. This happens when the list refreshes or reloads while the delete request is still in flight. Afterwards the screen no longer matches the server, because a different order disappears and the deleted one stays visible. The row that is removed should always be the order that was actually deleted.

Right now the long-press handler captures the adapter position and passes it through the TipDialog click into delSaleOrder(pkId, position). When the "004051" request succeeds, onSuccess calls mAdapter.remove(position). The position was valid when the user pressed, but the request is asynchronous. The fragment implements a refresh listener, so a pull-to-refresh or load in the meantime probably replaces or reorders mAdapter's data. The stale index then points at another order, or past the end of the list.

I'll stop carrying the position and identify the row by pkId, which the request already sends. In onSuccess I'll scan mAdapter.getData() for the first entry whose getPkId() equals the deleted pkId and remove that index, then break. If a refresh already dropped the order, nothing matches and nothing is removed, which is correct. I call pkId.equals(...) on the non-null argument, so a null pkId on a list item won't throw. Only the dialog callback and the method signature need to change with it. A test should delete an item, shift or refresh the adapter data before the success callback fires, and then check that exactly the matching pkId is gone and the other rows are untouched.